ErrorRaiser's failure helpers are named failQuietly, failSilently and failGracefully, yet each one always throws. The names promise suppressed or softened failures that never happen, so readers and callers are misled. The names should say plainly that these methods fail outright.

In ErrorRaiser, each of these methods throws new Exception("Failed") inside a try and then handles it in the catch. The doc comments already admit that the method never returns normally and that the wrapped exception still propagates, so nothing is silenced. The comment on failQuietly even has to warn "whatever the name suggests". The names are the problem, not the behaviour. I could make the methods actually swallow the exception to match their names, but callers probably rely on the failure reaching them. Renaming keeps the behaviour and removes the lie. The same misnaming recurs in ClockMonitor, FaultInjector, StampReporter, DateSamples, GreetingClock and TimeKeeper, so I am renaming across those classes too.

Here I use failHard, failOutright and failAbruptly. They are still distinct names within the class, and the comment on failHard drops its apologetic clause. Every call site and any reflection or string reference to the old names needs a look, because the compiler will not catch the string references. A test should pin down that calling each renamed method throws, with a cause carrying the message "Failed".